The Robolectric launcher that walks the app screen by screen and saves each one as a PNG under target/screens starts LogoActivity straight away. On a real device, the content providers declared in the manifest are created before any activity starts. Here they never are, so anything the app sets up in a provider is missing when the screens run. That can make the captured screens differ from what a user sees, or break them outright. The launcher should bring the app up the way Android starts its process, providers first, before the launcher activity opens.

Right now run() prints the story server URL and then builds LogoActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(). After that it loops over up to five screens and shoots each one. Robolectric does not create the manifest's ContentProviders on its own here. So any initialisation the app does in a provider's onCreate never happens before the first screen. Those providers probably set up libraries or app-wide state.

I'd rather not hard-code provider classes in the launcher, because the list would drift from the manifest. Instead I'll read the providers from the manifest. I take the Application from RuntimeEnvironment and call getPackageInfo for its own package with GET_PROVIDERS. I sort the ProviderInfo array by initOrder, highest first, which is the order Android uses at process start. For each entry I load the class with Class.forName, narrow it with asSubclass(ContentProvider.class) and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo to create means each provider gets its real authority and metadata, not defaults. I sort with a subtraction comparator, which is fine for the small initOrder values the manifest uses. Arrays.sort is stable, so providers with equal initOrder keep their declared order. The class Javadoc also needs updating so it says providers come first.

One edge case I'm unsure of: if the manifest declares no providers, the providers field may come back null, and sorting it would throw. That needs a look, and probably a guard. A provider class that can't be loaded will fail the run with ClassNotFoundException, which is acceptable for a tool like this. It isn't a test, so nothing to pin down beyond running it and checking that the screens render with provider-initialised state in place.